Some shared helpers and model classes are becoming idiomatic Kotlin: getters turn into properties and static view helpers turn into extension functions. The holding list's pinned header and its expand arrow still call the old Java-style forms, so the build breaks. They need to follow the new forms and behave exactly as before.

In the pinned holding view holder, the sort column gets its state from `comparator.getStrategy()` when its `compareType` matches the active comparator, and state 0 otherwise. The expand indicator, `ImageView.setIndicatorState`, calls `setImageAttr(this, …)` as a static-style helper to pick `arrowUpIcon` or `arrowDownIcon`. Once the comparator exposes `strategy` as a Kotlin property and `setImageAttr` becomes an `ImageView` extension, both call sites have to switch to the new forms. I'll read `comparator.strategy` and call `this.setImageAttr(...)`.

I could keep Java-compatible wrappers such as `@JvmStatic` shims, but that would leave two ways to call the same thing. `setTextViewState` keeps its current form here. Other callers need the same treatment: `isVisible(view)` becomes `view.isVisible()`, and `setCurrentActivity`, `getItemTotalCount` and `getOptionMVPSymbol` become property accesses. Nothing is meant to change in behaviour, so a test should pin down the header sort state for the matching and non-matching column and the arrow icon for the expanded and collapsed states.